The sub-categories screen state accepts its books flow only as the internal flow type. The sub-categories view model, like the other screen states, should be able to build a state directly from an ordinary kotlinx Flow. Today that needs a manual conversion at every call site.

SubCategoriesViewModelState takes its booksFlow as v70.g_2 along with the sub-category list, category name, category id and the ebook/audiobook flags. A copy with a bit mask (1 booksFlow, 2 subCategories, up to 32 isAudioBook) keeps current fields. Callers that hold a plain kotlinx.coroutines.flow.Flow cannot construct the state without converting first. The sibling states (CategoriesViewModelState, SectionBooksViewModelState, MyLibraryViewModelState) are getting the same kind of overload, so I want this class to match them.

I'll add a second constructor taking Flow and delegate to the existing one. If the flow is already a g_2 (flows the app builds usually are), I pass it through unchanged so equality between states still holds. Otherwise I wrap it in FlowAdapter. I'm not changing the field type, because other code probably reads booksFlow as g_2. A test should check that a g_2 argument keeps its identity and that a plain Flow ends up wrapped in a FlowAdapter.